Several names in the reader activity describe the opposite of what they hold, and one helper is named for something it does not do. The field called nightLabel holds the day text, dayLabel holds the night text, and the dialog's title and message fields are crossed, so the code calls setTitle with the message field. The helper posted after ten seconds is called a scroll runnable even though scrolling is not its job. Someone even left a comment in the settings sheet working out which chip gets which label. I want names that say what they hold, so the code can be read without tracing it. What users see must not change.

Today the activity loads translation 9 into nightLabel and translation 10 into dayLabel. The settings sheet then puts nightLabel on chipThemeLight and dayLabel on chipThemeDark. So the text on the screen is right, but only because two misnamings cancel each other out. The connection dialog has the same problem. dialogMessage holds translation 63 and dialogTitle holds translation 64, and the builder calls setMessage(dialogTitle) and setTitle(dialogMessage). The dialog reads correctly, but anyone who "fixes" one half of this pair will break it. The comment in SettingsBottomSheet that starts "Going by the code" shows that this has already confused readers.

I could fix the call sites and leave the field names alone, or the other way round. Either way would flip what users see. Instead I swap both sides together. dayLabel takes translation 9 and nightLabel takes translation 10, and the chips change to match: chipThemeLight gets dayLabel and chipThemeDark gets nightLabel. dialogTitle takes 63 and dialogMessage takes 64, and the builder calls setTitle(dialogTitle) and setMessage(dialogMessage). Every string ends up in the same place on screen as before. I also swap the field declaration order so each pair reads naturally, which has no effect at runtime. Once the names are honest, the explanatory comment in the settings sheet can go.

The Runnable that the no-connection path posts after 10000 ms is named PeriodicScrollRunnable. It takes the reader and the handler, probably so it can show the connection dialog again and reschedule itself. I rename it ConnectionDialogRepeater in its own file, update the import, and update the postDelayed call. In the same spirit, the settings sheet's about button gets AboutClickListener in place of ResetClickListener. I need to check that nothing else still refers to the old class names. I also need to check every other reader of dayLabel, nightLabel, dialogTitle and dialogMessage, because any outside caller that used the old names now reads the opposite string. The public fields make that a real risk, so I will search the whole project and not just the files I am editing.

The main edge case is a half-done rename. If one side is swapped without the other, the light chip would show the night text, or the dialog would show its message as the title. That is why the field assignments, the chip setText calls and the dialog builder calls have to change together.

A test should pin down the visible result, not the names. The dialog title should come from translation 63 and its message from translation 64. The light theme chip should show translation 9 and the dark chip translation 10. The connection dialog should still be reposted after the 10000 ms delay. The about button should still open the about flow.